The payment-method adapters still get their per-type delegate through the old factory calls and the old delegate type. The counter now gives its confirm-page and method-list adapters through a counter-style service. The adapters should use that source, so the lists show the rows the service supplies and the list tests pass against it.

Right now PaymentMethodAdapter imports pay.PaymentMethodDelegate and fills singleTypeDelegate from CashierWrapperFactory.createPaymentMethodDelegate(context, type). In init it sets the delegate's selectedIndex property to showCount, and getItemCount reads itemCount as a property. The confirm-side adapter now comes from CashierWrapperFactory.getConfirmAdapter(context, type), and its type is pay.counter.ui.PaymentMethodAdapter. That clashes by name with this class, so I import it under the alias PaymentMethodDelegate and keep the field and the rest of the body as they are. The type exposes updateSelectedIndex() and getItemCount() as methods, not properties, so both call sites need to change.

The null fallback stays. When the factory returns nothing, getItemCount still reports zero. The sibling PaymentMethodItemAdapter likewise switches to getMethodAdapter. A test should build the adapters with the host modules registered, attach them to a RecyclerView, and check that one row binds per method and that a card action reaches the listener.